NotifyHelper is hard to read and review because of leftover clutter that hides intent. It has an unchecked cast on the keyword-group loop, a list of non-blank body parts with the generic name "arrayList", and a boolean news flag that starts life as "z" and is then copied into a second variable. I want this tidied so that names say what they hold and no redundant casts or copies remain. Notification behaviour must not change: the same emotes, body text, channel and news handling as today.

The keyword-group loop in NotifyHelper iterates over CollectionsKt.listOf(groups) through an explicit (List<Pair>) cast, even though each element is already read as a Pair and its first and second values are cast anyway. The cast adds an unchecked-conversion warning and says nothing to a reader. I'll drop it and iterate the listOf result directly. Element handling stays the same. I'll still compile to confirm the for-each typing works without the cast.

When the mini body is assembled, the filtered list of parts is called arrayList. What it actually holds is the emote, short info and league label, with blank parts left out. The comment above it already describes that. I'll rename it nonBlankParts so the following joinToString call reads on its own, and leave the separator, the blank check and the join arguments as they are.

The news flag is the more confusing case. It is declared as "z = true", cleared only when both data's type and entity_type are not "news", and then copied into isNews, which is what ImageLoadTask later receives as its circular flag. I'll declare isNews directly with the same initial value and assign it in that same branch, then delete the copy. I need to make sure nothing between the declaration and the later use still refers to z, and that the switch over eventType doesn't redeclare isNews. A quick check, by test or by hand, should confirm that a payload with type or entity_type equal to "news" still gives a circular image. It should also confirm that the mini body still skips a blank league without a stray separator.